In the WeChat callback handler, the check for a mini-program launch reply compares the response type against a bare 19. A reader cannot tell what that number means without looking up the SDK. The check should name the response type it actually expects, and the comment about the cast should say the same, while behaviour stays unchanged.

In WXEntryActivity.onResp, the code compares resp.getType() against the literal 19 and, on a match, casts resp to WXLaunchMiniProgram.Resp to read extMsg. Any other type goes straight to finish. The cast is only valid because 19 is the SDK's code for mini-program launch replies, and nothing in the code says so. The comment above the check also just says "type 19". If someone misreads or edits that number, the cast can fail at runtime with a ClassCastException. The WeChat open SDK already exposes this value as ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM.

I'll import ConstantsAPI, compare against that constant, and reword the comment to name it. I won't add a local constant, because it would copy the SDK's value and could drift from it. An instanceof check on the response class is possible, but it would change how the branch is chosen, and I want this to be a pure readability fix. The constant should equal 19, which keeps behaviour identical, though that is worth confirming against the SDK version in use. The extMsg handling and the finish path stay as they are. A test would check two things: a mini-program launch response takes the extMsg branch, and a response of any other type skips it.